Our callbacks implement an opaque interface, f.d.c_2 (with f.d.b_2 for no-argument actions). These are unreadable and disconnected from the RxJava types the rest of the code uses. Callback classes should implement the standard RxJava Action1/Action0 interfaces directly, so the code is clear and easy to maintain.

ActionSheetCallback is declared as implementing f.d.c_2, and its static create factory returns f.d.c_2. That name is unclear. Its use is shown elsewhere: Kotlin implementers such as UpdateCommentLikeAction override call(t), and c_2<String> is used as a generic single-argument action. That matches rx.functions.Action1. Its sibling b_2 has a single a() method and plays the role of Action0. So I'll switch ActionSheetCallback's implements clause and create's return type to rx.functions.Action1, and keep the raw form it already uses rather than adding a type parameter here.

This only works if every consumer changes together. That means TitleReceiveCallback, FileChooserCallback, SharePermissionAction, the Kotlin presenter actions, ProgressWebView.setOnTitleReceiveAction and its field, and the fragments that build dialogs and share sheets. For b_2, implementers must rename a() to call(). APIs like AlertUtils.createConfirmDialog2, InputDialogBuilder and the ShareActionSheetFragmentDialog builder probably need their parameter types updated too, and I still need to check them. Behaviour should not change. A compile plus a check that the action sheet callback still fires is the key test.